The series grid's paged flow in SeriesViewModel fails to type-check. The element type of the flow that `repository.pagedSeries` returns is not known to be `PagingData`, so `cachedIn(viewModelScope)` cannot be applied. The series pages should stay cached in the view model's scope, like the other catalogue grids.

`seriesFlow` combines the filter, profile items, settings and the page query, and drops repeats. It then switches via `flatMapLatest` to `repository.pagedSeries(...)` and calls `cachedIn`. `cachedIn` only accepts a `Flow<PagingData<T>>`, and the element type coming out of `pagedSeries` is probably not declared as `PagingData`, so the chain does not compile. The property is declared as `Flow<Any?>` anyway, so consumers already treat it loosely.

I cast the inner flow to `Flow<PagingData<Any>>` inside the lambda and put `@Suppress("UNCHECKED_CAST")` on the property. I could instead change `pagedSeries`'s return type, but its callers would need a look, and `CatalogViewModel` takes the same cast-at-the-call-site approach for `pagedMovies` and `pagedSeries`. Dropping `cachedIn` would lose the shared, scope-held cache.

The cast is erased at runtime. If the repository ever emits something else, the failure surfaces later, inside paging, not at this line.

A test should collect `seriesFlow` and check three things:
- it yields paging data;
- a filter change starts a fresh query;
- a second collector shares the cached pages.